The camera rendering and capture code logs through a helper class named Logger2 in the com.lm.camerabase.utils package. The "2" suffix is unclear and inconsistent with how the rest of the code should refer to its logger, and it invites confusion over which logging entry point is current. Every call site in the render, display and camera controller classes, in Java and Kotlin alike, should use the single com.lm.camerabase.utils.Logger class. Tags, messages and log levels must stay exactly as they are, so the log output and any filtering built on it keep working.

The GL surface renderer imports com.lm.camerabase.utils.Logger2 and calls it throughout its lifecycle. Logger2.i runs in onSurfaceCreated, in the command loop for COMMAND_START and COMMAND_START_RECORD, in queueCommand when an older command with the same id is dropped, in handleCapture, and in every branch of release and resume. Logger2.d runs in onSurfaceChanged. Each call uses the literal tag "GLSurfaceRender". Nothing about the logging is wrong in behaviour. The problem is the class name: the codebase should have one logger called Logger, and Logger2 is an odd second name that callers have to remember.

The approach is a straight rename at each call site. The import becomes com.lm.camerabase.utils.Logger, and each Logger2.x call becomes Logger.x with the same method, tag and message. I could route the renderer through some other logging path, such as android.util.Log or a local wrapper, but that would change formatting and possibly where output goes. Every file that uses the helper would then behave differently. Keeping the same static method names (i, d, e, and in other files info and error) means the only difference is the class the calls resolve to. That assumes Logger exposes the same overloads Logger2 did, and I still need to check that, including the e(tag, msg, throwable) form used in the uncaught-exception handlers.

The same rename has to happen in every other user of the helper, or the build breaks once Logger2 is gone. That includes the display render, which calls Logger.error and Logger.info with its TAG constant; the Camera2 controller, which logs camera characteristics and uncaught exceptions on its camera thread; and the Kotlin CameraV1 class, whose imports carry no semicolons. Other files beyond these probably need it too, so I will search the whole project for "Logger2" and treat any remaining hit as a miss.

There are a few edge cases. The first is name clashes: a file that already imports some other class called Logger, for example java.util.logging.Logger, would become ambiguous or would silently bind to the wrong class. In this renderer the only logging import is the utils one, but each touched file needs the same check. The second is the Kotlin call Logger.e(TAG, "camera getParameters exception %s", e.message). It relies on a vararg format overload, so Logger must resolve that the same way Logger2 did, or the %s ends up printed literally. The third is the exception overloads. They must still attach the throwable in the uncaught-exception handlers that re-init the camera thread (reInitCount < 5), because those logs are the main trace when the thread dies.

Nothing in the renderer's control flow changes. The release path still checks glThread for null, still guards imageProvider.release with imageProviderReleased.compareAndSet, and still runs the GL cleanup inline on the GL thread or queues it through renderTarget.queueEvent. queueCommand still collapses commands with the same id under the commandQueue lock. The logging calls are side-effect statements between these steps, so replacing them cannot reorder anything.

For verification, the project must compile in both its Java and Kotlin sources, and a project-wide search for Logger2 should return nothing. A small test, or a check of captured logcat output, should confirm that the renderer still emits "onSurfaceCreated" and "release queueEvent" under the "GLSurfaceRender" tag at the same levels. It should also confirm that an exception passed to Logger.e still has its stack trace written out, so the rename preserves output exactly.